The restart callback in app.listing that re-renders ListingPublishedContent with the caller's flags and a UiState still depends on the androidx Composer and Modifier types, the kotlin Unit and Function0 types, and the androidx helper for changed flags. It already implements tasks.Function2, and its sibling restart callbacks in the same package use the project's own composer, unit, function and modifier types. It should use that same set of types so it lines up with ListingPublishedContent and the other callbacks, and keeps compiling alongside them.

Today ListingScreenContentWithParams implements tasks.Function2, but its five callbacks are kotlin.jvm.functions.Function0 and its modifier is androidx.compose.ui.Modifier. Its invoke casts the first argument to the androidx Composer and calls getClass() on the second argument cast to Integer. It then passes flags OR 1 through RecomposeScopeImplKt.updateChangedFlags and calls ListingPublishedScreenKt.ListingPublishedContent with the captured fields, returning kotlin.Unit.INSTANCE. The other restart callbacks in app.listing, ListingScreenContent and PublishedStepsContentRestart, use compose.Composer and lang.Unit, ListingScreenContent also uses tasks.Function0, and this class should match them.

I follow the same-package siblings, not the app.listing.compose classes. Those import runtime.Composer and base.Unit and call a changedFlags helper. Here the siblings use compose.Composer, compose.ComposerUtils.updateChangedFlags, lang.Unit and tasks.Function0, and they write the modifier type out in full as androidx.compose.ui.d_2. I do the same for the field and the constructor parameter. Mixing in the compose-subpackage names would probably not line up with what ListingPublishedContent expects.

The behaviour has to stay as it is. The caller's flags are kept with the lowest bit set, so 6 still becomes 7, and the callbacks keep the order the screen call needs. Because the constructor now takes different types, the code that builds this class needs a look, as does ListingPublishedContent's signature, so both agree on the new modifier and function types. A test should build the class with flags 6 and check three things. The content call gets the updated value of 7 along with the fields in the right order. invoke returns lang.Unit.INSTANCE. A null second argument still throws.